The post list adapter is hard to read and maintain. The view holder's root view and its current position are reached through short, unclear members, and the payload bind depends on an opaque list helper and an unused logging local. I want it written in terms of the standard RecyclerView holder API, matching the other adapters, with no change in behaviour.

Today the cover-binding path in PostListAdapter takes the Glide target view from postViewHolder.a. The payload overload of onBindViewHolder hands an empty payload list to o(postViewHolder, position). Otherwise it loads an unused ArrayList from Vb.b.a and loops over x.d_2.H(list). For each payload it reads the post from this.posts at postViewHolder.b(). Those members are probably itemView, the plain two-argument onBindViewHolder and getBindingAdapterPosition(), so I will call them by those names. I will loop over the payload list itself and drop the dead logTrees local. H(list) is unclear. If it copied or wrapped the list, a direct loop is still fine, because the loop body does not change the payloads, but I will check that. The post is still read from the holder's current position, not the position argument, as the comment says.

The same renames belong in GoodsAdapter, PostClickListener and CommentReplyViewHolder, and the same unused local comes out of CoverLoadListener. Other callers of these holder members still need a search. A test should pin three things. An empty payload list falls through to the full bind. A "user_change" payload reloads the avatar for the post at the holder's position. A post with no cover URLs loads only the placeholder.